DelegatingWrapper exposes image-reader behaviour through a local reader abstraction. Callers that expect the standard CameraX image reader proxy interface therefore cannot accept it. The wrapper should be usable wherever that CameraX interface is required, including listener registration with an executor.

DelegatingWrapper implements ClientCall, ResultCallback, ImageReaderHandle and CompleterResolver. Its setOnImageAvailableListener takes a reader.ImageAvailableListener and an Executor. It wraps the listener in a ListenerRelay of kind 4 together with this instance, then forwards to the delegate's h method after casting to N1_2. Because the local ImageReaderHandle type is not the CameraX ImageReaderProxy, the wrapper cannot be handed to code typed against androidx.camera.core.impl.ImageReaderProxy. I am switching the supertype to ImageReaderProxy and taking its nested OnImageAvailableListener in the override. I am not adding an adapter class, since the wrapper already routes everything through the delegate.

The relay and delegate call stay the same. ListenerRelay probably needs a look, because it now receives the CameraX listener type instead of the local one. ImageReaderProxy also declares other members, such as acquire methods, close, size and format queries, and surface access. Each needs a matching override in this class; I still need to check that the existing ones line up. A test should register a listener through the ImageReaderProxy interface and confirm it is invoked on the given executor.